The private chat test clicks the session row and the send button directly. The app's click handlers drop taps that come too soon after a previous one, so the send can be lost and the test can fail at random. The test should tap the way a person does, so it passes reliably.

Right now the test opens the session with sessions.performItemClick(sessions.getChildAt(0), 0, 0). Later it sends the reply with chat.findViewById(R.id.tv_send).performClick(). The Ui helper already documents the cause. xUtils' @Event click handlers drop a tap that comes within 300 ms of real time after the one before. Two raw clicks this close together can hit that window. If the send tap is dropped, other.awaitMessage("hello back") never sees the message. The failure then shows up far from its cause.

I don't want to add a sleep before each click in this test. The shared Ui helpers are the better place, because they already handle the wait and the other tests are moving to them. So I use Ui.tap for the send button and Ui.tapItem for the list row. The row call keeps the same view and position 0. I should probably check how tapItem fires the item click. The assertions stay as they are: the PrivateChatActivity intent is started, and the answer's session id equals me's id.